The sync/upload card in the photo album quick-scroll screen builds its network-state argument through a local NetworkUtils helper. Screens are moving to the shared network utility under tr.com.sysabex.util.network. The card should keep showing the correct Wi-Fi or mobile state after the move.

Today, while an upload is in progress and is not going to a shared folder, PhotoAlbumQuickScrollFragment updates the SYNC_AND_UPLOAD card. It does this by passing the progress info along with NetworkUtils.getNetworkState(requireContext()). That call goes through the old unqualified NetworkUtils. I am moving callers onto tr.com.sysabex.util.network.NetworkUtils, so this fragment needs that import. The shared class exposes an int-based getConnectionType, which SyncCardVo.update probably should not take. I will use a small typed helper instead, connectionType(context), which returns WIFI, MOBILE or null. DocumentsFragment feeds the same card, so it gets the same helper. That way both screens hand the card the same value.

The null case needs care. When there is no connection, or a connection of another kind, update receives null. I still need to check that SyncCardVo handles that without crashing and shows a sensible state. Other screens need the matching renames: isWifiConnection, isDataPlanConnection, isConnected and getConnectivityStatusString. A test should pin down how Wi-Fi, mobile and other or no connection map to the card's state.